The planner tab has two problems after a destination is picked from its suggestions. First, the place is not described the way a place search describes it. Its description should read as the name followed by the city or country, such as "Market Street, City, NL". That text should appear on the last leg of the itinerary detail and as the title of the destination marker on the map. Second, if the user edits a field after picking, pressing Plan still plans with the old place. An edited field should instead wait for a new pick, so a route is never planned to a place the text no longer names.

In `PlannerFragment`, each suggestion item builds a `GooglePlace` with `mMainText = name` and `mDescription = description`. The description therefore carries only the secondary part, without the name. That matters wherever the full description is used, which probably includes the detail's last leg target and the destination marker title. The fix is to make the description the name and then the city or country, joined with ", " and skipping a missing part. Each field's `TextWatcher` only reopens the suggestions. Nothing clears the `chosen[index]` flag when the text changes, so a stale pick stays valid. I will set `chosen[index] = false` in `afterTextChanged`, but only when `settingText` is not set. Without that guard, the fragment's own text fill on a pick would undo the pick it just made. Checking at plan time whether the text still equals the picked name would be more brittle than dropping the pick on any user edit.

While in this area I also want three smaller fixes. The detail rows should show realtime times where a leg has them, as the list does. The itinerary holder should clear `txtvCosts` before binding, so a recycled row without a fare shows no price. And the scroll position should account for a flex banner row sitting above the itineraries.

`PlannerTabTest` should extend its existing pick-and-plan flow. It should assert the "→ Market Street, City, NL" text on a leg and the destination marker title. It should also pin the layout: the legs list (`android.R.id.list`) begins exactly at the bottom of the bar holding `ov_miles_summery`. For the edit case, I will observe `getPlan()` from the planner's `PlannerViewModel` with `observeForever`, which counts the plan already shown as one. Then I will focus the to-field, type "Spu", press `btnPlan`, idle the main looper, and expect the count to still be one.